The purchase screen and the launcher are hard to read and easy to break. Intent actions, flags, result codes, package-manager options and Base64 options are written as bare numbers or strings. Comments have to explain what each number means. Several values are cast to the type they already have. The launcher builds its notification-sound URI from a hard-coded resource number, and it keeps a leftover debug bundle that nothing uses. The code should say what it means directly, with no change in behaviour, and the sound should keep working when resource IDs are renumbered.

The purchase activity talks to the Android framework through raw literals. `setResult(-1, …)` means RESULT_OK. `getApplicationInfo(…, 128)` means GET_META_DATA. `setFlags(16777216)` is FLAG_ACTIVITY_PREVIOUS_IS_TOP, and `setFlags(268435456)` is FLAG_ACTIVITY_NEW_TASK. `Base64.encodeToString(…, 0)` uses the default flags, and the view intent is built from the string "android.intent.action.VIEW". The only thing tying most of these numbers to their meaning is a comment beside them. If someone edits the number and forgets the comment, the two disagree silently.

I want the framework constants in place of these literals: RESULT_OK, Intent.ACTION_VIEW, PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Base64.DEFAULT. Each has exactly the value it replaces, so every intent, result code and encoded payload comes out the same. I could instead keep the numbers and improve the comments, but that leaves the real problem in place. Once the constants name themselves, those comments can shrink to the parts that still add something. That means where the host name comes from, why setPackage pins the view intent to "elvelio.app", and that the launch goes into a new task. The note about the RESULT_OK path also loses its "(-1)".

The casts are a separate kind of noise. In the SKU logging, in the period comparison that sets subscription_update_status, and in the AppsFlyer event, results of `optString` are cast to String and `optLong` to long. Both methods already return those types, so the casts do nothing. I drop them. The casts of map lookups to SkuDetails stay, because the collections are raw and those casts are still needed. The comparison between the two parsePeriodInDays results keeps its exact operator and operands; only the redundant wrapping goes.

The launcher has two related leftovers. After it marks "is_connected" and before openRestoreIntent, it builds a Bundle, puts a "test" string into it, and never uses it, so I remove it. The notification channel's sound URI ends in the literal resource number 2131689476. Generated resource IDs are not stable across builds, so a new or removed resource can shift that number and point it at something else. Building the URI from R.raw.notification_sound fixes the reference at compile time. I still need to confirm that the raw resource exists under that name.

Nearly all the imports are already there. PackageManager is used for NameNotFoundException in the same try block, and Intent and Base64 are already used. RESULT_OK is inherited from Activity. I will check the Kotlin file's R import resolves to the app's own R. I should also look through the rest of both files for other copies of the same literals, so the style stays consistent. But I won't widen this into behavioural changes.

Since the constants have the same values, the tests should show that the outputs are unchanged. With purchaseProcessing set, the activity should finish with RESULT_OK and purchase_success true, and store needRestore. The failed-redirect intent should be ACTION_VIEW, carry FLAG_ACTIVITY_PREVIOUS_IS_TOP and target the app package. The success hand-off should target LauncherActivity with FLAG_ACTIVITY_NEW_TASK, and its last path segment should equal the Base64 of the JSON as encoded before. Finally, the notification channel's sound URI should resolve to the intended raw resource.